The system configuration edit form has no way to show or edit the list of hosts the server reaches without going through its proxy. Administrators need to see and change these proxy exclusions from the configuration page alongside the other settings.

Today the EditConfigBean Struts form holds only the system user table (sysUserTable as a ListTableBean). Nothing on it represents proxy exclusion hosts, so the edit page cannot render or submit them. I want a collection on the form whose entries the JSP can iterate and bind, one bean per host. The companion per-host bean carries a host string with getter and setter. Its comment says the edit page names each entry by its identity hash code, so the entries need to stay the same objects for as long as the form lives.

For that reason I make the list final and initialise it eagerly, and expose it through a getter with no setter. Struts population then reaches existing entries rather than replacing the list. The getter is named getProxyExcludeHostsCol, so the JSP property is proxyExcludeHostsCol. The action that loads and saves the exclusions from the stored configuration probably still needs a look. A test should check that the getter returns the same non-null list instance across calls, that it starts empty, and that hosts added to it read back in order.